The dispatch methods in Screen5Frame (apply1, apply2, apply4) set up a throwaway local, `screen`, that just copies `mainScreen` before calling into it. They do this only in the branches that cast an argument to Symbol or Component. The other branches call `mainScreen` directly. The aliasing adds noise and makes the frame harder to read and to compare with the neighbouring cases. I want every branch to call the screen the same way, with no change to behaviour. Calls must reach the same methods, and the WrongType errors must keep the same names and argument positions.

In apply1, cases 3 and 5 first copy `mainScreen` into a local `screen`. They then cast the argument to Symbol, turning a ClassCastException into a WrongType that names the procedure and argument 1. Finally they call `lookupInFormEnvironment` or `isBoundInFormEnvironment` through the local. apply2 does the same in cases 2, 3 and 6, for `addToFormEnvironment`, the two-argument `lookupInFormEnvironment` and `addToGlobalVarEnvironment`. apply4 case 13 does it too: it casts four arguments and then calls `dispatchEvent` on the local. Branches nearby, such as case 12 in apply1, case 14 in apply2 and case 8 in apply4, call `mainScreen` directly. The aliasing has no purpose.

Nothing in these blocks assigns to `mainScreen` between taking the copy and using it. Each cast either succeeds or throws before the call. So reading `mainScreen` at the call site behaves the same as reading the earlier copy. I plan to drop the local and call `mainScreen` directly in all six places. The alternative is to push the aliasing into every case for symmetry, but that adds noise where the goal is to remove it. Beyond that, I am not restructuring the switch or the try/catch casts. Each cast keeps its own WrongType with the existing procedure string and index: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", and "dispatchEvent" for argument 4. Those strings are what a caller sees when it passes a value of the wrong type.

The edge cases are the ones around return values. In apply1 case 5 and apply4 case 13 the boolean still has to come back as Boolean.TRUE or Boolean.FALSE. The void-returning calls in apply2 must still return Values.empty. Those expressions stay as they are; only the receiver changes. If a block declares nothing but the local, removing it could leave an empty or misleading brace scope. Each of these blocks still declares `symbol` or `component`, though, so the braces keep their meaning.

Screen5 is being tidied at the same time. Several FString constants are renamed from an "Alt" suffix to a "Repl" suffix, and an unused Procedure import goes away. None of that touches the frame's calls into `lookupInFormEnvironment`, `dispatchEvent` and the rest. I should still look over Screen5Frame for any other reference to those renamed fields, so the two files keep compiling together.

A test should pin down the behaviour that must not move. Calling each of these frame entries with a Symbol or Component should reach the matching Screen5 method with the same arguments. It should return the same value, with booleans boxed as Boolean.TRUE or Boolean.FALSE and void calls giving Values.empty. Passing a non-Symbol or non-Component should raise WrongType carrying the same procedure name and argument index as before.